The online wallet top-up tests stop too early. For a card top-up they check only that the order is made with the right mode and PG charge and that the gateway reports it paid. Nobody checks that the server learns of the payment, credits the wallet, or lists the top-up in History. A failed payment is checked only by its "Payment Failed" prefix, and net banking never gets the gateway's answer at all. The tests should show a paid top-up marked Success, credited and listed in History, and an unpaid one showing its payment and order IDs with the balance unchanged.

Right now payByCard does all the gateway work itself. It waits for the top-up screen to start an activity for result, checks that the activity is PaymentsActivity, builds that activity from the intent, asserts that it finishes, feeds its result code and intent back to the screen, and returns the dialog text. job70_topUpOnlineByCard then asserts only the deposit's amount, paymode and service_charge. unpaidCardTopUpIsReportedFailed asserts that the dialog starts with "Payment Failed" and that the order is Pending. The net-banking test checks the OrderID extra and the 12 service charge, and then never runs the gateway.

The gap is that "reported paid" proves nothing about the wallet. What matters to a user is that the gateway tells the server, the server marks the deposit Success and adds the amount, and History shows the entry. So job70 should assert that the stored order's status is "Success" and that balance() goes to 6000, which is the starting 5000 plus the 1000 top-up. It should then dismiss the latest dialog, select tab 2, wait for the WalletDepositTransactionFragment adapter to have rows, and check that the first row ends with "  Success | 1000.00". That probably depends on the stub gateway and stub server gaining a notify-and-credit path, and on the history fragment showing status and amount in that form. I still need to look at those.

For reuse, I'll pull the part that runs the gateway and hands back its result out of payByCard into its own static method that takes the screen and the pay intent. payByCard keeps finding the intent and asserting the class, then calls the new method. The net-banking test already holds its pay intent, so it can call the new method directly without copying the build/receive steps. I'll keep it one function rather than a second helper that finds the intent, because the net-banking test has already pulled the intent out to check its extras.

The failure text carries a payment id that the gateway makes up, so an exact string match won't work. A small helper builds a regex: "Payment Failed: Payment ID : pay_" followed by word characters, a newline, then "Order ID : " and the stored order_id. I'll use matches, with the shown text as the assertion message so a mismatch is readable. Since order_id goes into the pattern without quoting, it has to stay free of regex metacharacters. That is probably true for generated ids, but I should confirm it. In the unpaid-card test the order must be read before the pattern is built, so the lookup moves ahead of the assertion.

The tests should pin down that the paid case changes status, balance and History together. The unpaid case should leave the order Pending and the balance at 5000, so a failure never credits the wallet. The net-banking path should also end with the failure dialog naming its own order. I'm treating the net-banking gateway answer as unpaid in this setup, and I'll check what the stub gateway actually returns for that mode before I rely on it.